The top-up amount screen's payment selection is typed as `payment.PaymentMethod2`. That name is unclear and sits too close to `tech.prirelix.global.domain.entity.money.PaymentMethod`, which the same view model also uses. Give it a name that says what it means, with the same values and behaviour.

In the change dispatcher, case 15 casts the incoming value to `PaymentMethod2`. It then sets `isCheckoutEnabled` on the `AmountViewModel` to true for every value except `PaymentMethod2.NONE`. The view model writes CARD, GOOGLE_PAY, BANK_ACCOUNT or NONE into `paymentType`. `CardPaymentPredicate` and `GooglePayPredicate` check identity against CARD and GOOGLE_PAY. This is a rename of the type, so every cast, import, generic parameter and constant reference has to move together, or the cast in the dispatcher fails to compile. I am not adding a type alias or a parallel type, because a half-migrated name would keep the confusion alive.

The enum's declaration is probably in the same set of changes and still needs a check. So do any layout or binding expressions that name the old type, and the other dispatcher cases. The behaviour must not change: NONE disables checkout, and every other value enables it. A test should set `paymentType` to each value and check `isCheckoutEnabled`. It should also confirm the predicates still match only CARD or only GOOGLE_PAY.